Our OSS helper misbehaves in three ways. When storage is Aliyun, every upload and delete creates an OSS client and never shuts it down, so each call leaves a connection pool registered with the SDK's idle-connection reaper. Uploading a local file that fails only logs the error, so callers believe it worked. Uploading a file whose name has no extension throws instead of producing a name. We want clients released after each Aliyun call, failed local uploads reported to the caller, and extensionless names accepted. The test suite should pin all three down.

Right now each Aliyun branch in OssHelper (deleteFile, the keyed path upload, and the multipart upload) builds a new OSSClient, calls putObject or deleteObject, and returns without calling shutdown. The Aliyun SDK registers every client's connection manager with IdleConnectionReaper, so these pile up for the life of the process. The method that uploads a local File catches Exception around client.upload, logs "错误", and carries on, so a failed upload looks like a success. genImageName takes suffix.substring(suffix.lastIndexOf(".")), which throws when the name has no dot and fails on null.

For the helper, I'll wrap each Aliyun call in try/finally with client.shutdown(), so the client is released even when the call throws. I'd rather do that than switch to one shared client: it keeps the change small and leaves the configuration fields as they are. The local-file catch keeps its log line and then rethrows. genImageName gives an empty extension when the suffix is null or has no dot, and otherwise keeps the dot-led extension as before.

In OssHelperTest, the Aliyun upload test and the delete test can read IdleConnectionReaper.size() before the calls and assert it is unchanged afterwards. That is a direct check that no pool outlives the call, and it depends on no timing. For the extensionless case, I'll upload a multipart named "notes" with a null path. The test asserts the URL is the storage prefix, a generated directory and a bare generated name, and that the content reads back. For the rethrow, a new test writes a local jpg, points the stub client's host at BASE plus "/missing", and expects a RuntimeException from uploadFile(File). I expect the failure to come out as a runtime exception, but that is worth confirming when the test runs. Because that test changes the host, the @AfterEach restore must also reset the host to BASE alongside the type. Otherwise later tests would inherit the broken host.

One edge case is a snapshot that is skewed by other tests in the suite registering or reaping clients at the same time. Comparing before and after inside one test keeps that risk low. I also want the delete assertion to sit tightly around deleteFile itself, not around the setup upload, so a leak there is blamed on the right method.